The ValidateProject helper inside PropertiesAction keeps its ProjectDialog in a field called myProject, and its constructor takes parameters with abbreviated names (myProj, proj, mf). Because the class also holds the actual ProEdProject in a field called project, readers easily confuse the dialog with the project model when following how dialog values are copied onto the project. The naming should make clear which object is the dialog, the project and the owning frame, and behaviour should stay exactly the same: same checks, same error messages, same updates, same dialog disposal.

ValidateProject is an inner helper of PropertiesAction. It holds three fields: the ProjectDialog, the ProEdProject being edited, and the owning MainFrame. When it runs, it calls checkFields on the dialog, then checkMapper. If both pass, it retitles the project's internal frame when one is open, copies name, description, author and publication status from the dialog onto the project, and creates, updates or clears the main workflow's InitiatorRole depending on getTypeMapper. Finally it disposes the dialog. On failure it shows a ProEdDialogPane over the dialog, built from the MissingFieldERROR property plus either ClassNameERROR or firstMissingField.

The problem is only in naming. The dialog field is called myProject, so expressions like project.setName(myProject.getName()) read as if one project copies from another, and it is not obvious that the source is a Swing dialog that gets disposed. The constructor parameters myProj, proj and mf add to the confusion. Nothing is functionally wrong. The goal is to make the roles readable.

I plan to rename the field to projectDialog, which matches its type. I will give the constructor parameters the same names as the fields they fill, projectDialog, project and owner, and assign them through this. That is the common Java idiom, and it removes the separate abbreviations entirely. I considered renaming project to something like projectModel as well, but that word appears on many more lines and is already clear once the dialog has a distinct name, so I leave it alone. I also considered changing only the constructor parameters, but the confusing name is the field, which is used throughout the method body, so the field has to change.

Every use of myProject in the body switches to projectDialog. That covers the two checks, the refreshTitle argument, the four setters, the getTypeMapper and getClassName calls in both initiator-role branches, dispose, firstMissingField, and the two places where it is the parent of ProEdDialogPane. The shadowing of the field by the same-named parameter only matters inside the constructor, and using this on all three assignments handles it. If I missed even one assignment, it would silently assign the parameter to itself and leave the field null. So I will check that all three assignments use the this prefix. I will also search the rest of PropertiesAction for any other reference to myProject inside ValidateProject, probably including the lines between the hunks I edit, before calling the rename complete.

The constructor signature keeps the same types and order, so callers that construct ValidateProject need no change. Parameter names are not part of the call site. The error strings, property keys and the order of checks stay as they are, and so does the broad catch of Exception at the end.

A test, if one exists or is added, should confirm that behaviour is unchanged. Running ValidateProject with a dialog whose fields pass should copy name, description, author and publication status onto the project, set or update the initiator role with the class name as its custom value, and dispose the dialog. A null type mapper should clear the role. A failing checkFields should leave the project untouched and the dialog open. Above all, the test should show that the fields are not null after construction, which catches a self-assignment slip.